Two things are wrong with opening a video today. Tapping a push notification can't open its video, because the start comes from the application context rather than an activity. Separately, the video page's play reports can't tell which list opened the page. Both should work, so that pushes reach their video and play statistics are attributed to the right source.

Right now openVideo builds the intent with videoIntent and hands it straight to context.startActivity. That is fine when an Activity calls it. A push handler, though, calls it with the application context, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity. Setting it every time would also change task behaviour for ordinary in-app navigation. A test on the push path should assert that the started intent carries the video id and index.

For reporting, the video page needs to know the page type of the list that opened it. I add an overload that takes pageType and puts it on the intent under VideoDesActivity.EXTRA_PAGE_TYPE, so that activity can read the extra and pass it into its play reports. Callers in the list screens need a look so they use the overload. The overload starts with the given context as is, with no NEW_TASK handling, which fits because lists call it from activities. A test should check that the extra reaches VideoDesActivity.